When a page of list items gets more than one native ad row, only the first ad lands where it should. Each later ad sits too early by one place per ad already added. Ads should appear at their intended spots among the original items so the list layout is predictable.

Right now each ad row is inserted with itemList.add(index, admobItem), where index probably comes from iterating adIndexList. Every insertion shifts all later items down by one. So the positions in adIndexList, which I read as positions among the original items, drift by one for each ad already put in during the same call. The first ad is correct, and each later one ends up one slot earlier per prior insertion. I offset the insertion point by the number of ads already inserted. Since index is taken from adIndexList, adIndexList.indexOf(index) gives that count directly, without a separate counter.

This only holds if adIndexList is sorted ascending with no duplicates. indexOf returns the first match, so a repeated value would be counted wrongly, and an unsorted list would offset the wrong entries. I need to confirm how that list is built. A shifted index cannot run past the list size near the end of a page, since the list has grown by one for each ad already inserted, so the shift by itself would not make add throw. A test should use a page with several ad positions and check that each ad ends up directly before the original item at its configured position.